When storing the serial value and PIN to the properties file fails with an IO error, the error is swallowed and a partial or empty file may stay on disk. Callers cannot tell whether the write happened. A failed write should leave no file, so the existence check reports it correctly.

The write method builds the path from getFilesDir() plus SofttokenConstants.PROPERTIES_FILE_NAME. It opens a FileOutputStream, which creates or truncates the file right away, and calls properties.store inside a try/finally. The outer catch for IOException is empty. If store throws partway, a truncated or half-written file is left behind, and an existence check would wrongly report success. I'd rather not change the method's signature to rethrow, since that would ripple out to every caller. Deleting the file in the catch turns "file exists" back into a reliable signal, and doesFileExist already reports on exactly that.

The delete has to rebuild the same path string, because fullPath is declared inside the try and is out of scope in the catch. The comment also says this path must stay in step with readSerialValueFromFile. If the FileOutputStream constructor itself throws, there may be no file, and delete then just returns false. That is harmless, and I ignore its return value. I'll update the comment to describe the new behaviour. A test should force store to fail and assert the file is absent afterwards.